The patients tab is only checked for the grouped list on the main screen. Patient search and patient groups are not covered. Nothing would catch a search that returns another doctor's patients, or a group that accepts someone who is not the doctor's patient. I want the patient tests to pin down three things. Searching by name finds only the logged-in doctor's patients. Adding a patient who is not the doctor's is refused with the app's "患者不存在" message. After members are added to a group and one is removed, the group screen lists only the remaining patient.

The patient test class currently logs in as d1, opens MainActivity and checks that the index letters in lv_memeber_divide_groups are W and Z. A rows helper collects the text of one view across the visible rows, and the class runs under a tall qualifier so every row is shown. That covers the list itself. The search screen and the group-membership calls also deal with "the doctor's patients", and neither has a test, so a backend or presenter change that leaks other doctors' patients into them would go unnoticed.

For search I want to drive the real screen. SearchActivity decides what it searches from the OPEN_FROM extra. SEARCH_FROM_TEXLETEXT is probably the mode that shows the patient search layout, so I start it with that extra and look inside SearchPatientLayout for the input txt_search_common_input and the result list lv_serch_common_item_list. Typing "王" should give exactly one hit. Typing "孙强" should give none, which probably means that name belongs to a patient of another doctor in the stub data; I still need to check that against the fixture. Results arrive asynchronously, so I wait on the list count with Backend.waitFor rather than asserting straight away. Because the second text replaces the first, the count has to drop to zero, which also shows that the list refreshes.

For groups, clicking through the add and remove screens would drag dialogs and selection state into the test. The presenters built by OnPresenterMemberFacory are what those screens call, so running them directly exercises the same request path with far less ceremony. I need a small send helper. It takes an OnPresenterMemberEnum and a request, installs an OnPreCallback that records "ok" on onSuccess and the text on onToastMessage, applies the request, and waits until something has been recorded. onFail stays empty. A plain failure then records nothing, and the wait probably gives up, which fails the test; that is acceptable, because onFail is not an expected outcome in any of these cases.

The edge cases I care about come in order. First, MEMBER_ADD_GROUP with only p3, who should not belong to d1, must answer "患者不存在". Then adding p1 and p2 must succeed. Then MEMBER_DELETE_GROUP_MEMBER removing p1 must succeed. MemberDeleteGroupRequest seems to come with its patientIds list already created, so I add to it, while the add request takes an assigned list. I still need to check that this is true of both request types. A request mixing own and foreign patients would also be worth covering, but the pure rejection case is the clearer first pin.

To confirm the end state through the UI and not only through the callbacks, I open MemberGroupActivity with GROUPID set to g1. I wait until the card_txt_name texts in lv_memeber_divide_groups equal exactly the single name 王小明, the patient expected to remain after p1 is removed. That checks both that the add persisted and that the removal took effect.

Besides the two tests, the class needs imports for Intent, EditText, RuntimeEnvironment, the two activities, the presenter enum and factory, the two request types, and the callback and service interfaces. The class comment should also say that search and groups take the doctor's patients.